The About screen, and the other screens that talk to the server, send their requests through an HTTP client and a parameter class whose names are unclear (`a_2`, `i`, with methods all called `a`). That makes it hard to tell what each call does, whether it is a POST, and which fields go out. Every server call should instead use the android-async-http library's own client and request-parameter classes under their normal names. The screens should behave exactly as they do now: same endpoints, same field names and values, same callbacks.

Today `firmware_update` and `onDialogConfirm` run `new a_2().a(url, params, callback)`. The params come from `buildImeiParams` and `buildStartParams`, which create an `i` and fill it with `params.a(key, value)`. `buildImeiParams` sends the `IMEI` field. `buildStartParams` sends `memberId`, `imei`, a fixed `start` of "TRVBP18", `sessionId` and a fixed `instruct` of "1". I read `a_2.a` as an async POST and `i.a` as a put, and in MainActivity `new i(key, value)` as the single-pair constructor. So the plan is a one-to-one swap: `AsyncHttpClient.post`, `RequestParams.put` and `new RequestParams(key, value)`. I also change the return types of the builder methods.

I'm not adding a shared request helper. It would be tidier, but it changes more code across many activities in the same pass. A straight rename keeps each call site easy to check against its old form.

Some things still need a look. I have to confirm that `a_2.a` really was POST and not GET. I need to check that callbacks like `VersionCheckCallback` and `AboutSetInstructCallback` extend a handler type that `AsyncHttpClient.post` accepts. I also need to know whether `put` with a null `MyApplication.imei` or `sessionId` does the same as the old `a` did. Every file using the old types has to change together, or the build breaks. The library dependency must also be declared in the build config. A test should check that each request still reaches the same URL by POST, with the same keys and values, and that the same callback handles the response.